Agents receive push notifications, such as offers, but once a push leaves the system tray there is no way back to it inside the app. The Home screen's side menu has entries for services, reports, settings, other services and technical support, but none for notifications. We want a notifications entry in that menu that opens the list of the agent's stored notifications. From that list the agent can open one to read its title and full description. A missed or dismissed push should not be lost.

Home wires each drawer item in its setup code. It finds each LinearLayout by id and gives it a click listener. The listener builds an Intent to the target activity, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and calls startActivity. Settings and other services both work this way. What is missing is a drawer item that leads to the notification list screen. That list screen lives under the SystemServices.Notification package and uses recycleNotification and layNoNotify for the two states.

I'll add a notifications field next to settings and otherServices. I'll bind it to R.id.layoutNotifications, which probably means the drawer layout needs that row added. Its listener will be a copy of the settings one but point at NotificationList, with the same flags. Reusing the same pattern keeps navigation from the drawer the same for every entry. A different launch mode just for this one screen would be out of place, and in a Robolectric test the started intent is easy to follow the same way as the others. I also need the import for NotificationList.

The test should go through the real path. It signs in and feeds a message bundle to MyFCMService.onMessageReceived, then checks that a system notification shows with the address as its content text. Next it opens Home, taps layoutNotifications and follows into NotificationList. There it checks that the list is visible, the empty view is gone, exactly one row shows the title, and tapping the row opens NotificationDescription with the title and description. An edge case to pin down is a push stored for another agent number. It must not appear after a different agent signs in, so the filtering by the signed-in user still needs a look.